In SpeedTestActivity, the method that fills in the network type label takes an odd detour: it copies the activity into a local `Context` with a pointless non-null assertion before passing it on. Clean this up so the label logic reads plainly, keeping its behavior exactly as it is.

Right now `updateNetworkType` declares `val context: Context = this!!` and passes that `context` to `AppUtils.isMobileData` and `AppUtils.isWifi`. Inside an Activity, `this` can never be null, so the `!!` does nothing and only confuses readers. The local exists just to hold the activity under a different type. The activity already is a Context, so I can pass `this` to both checks directly. With the local gone, the `android.content.Context` import is probably unused in this file, so I drop it as well, assuming nothing else in the file still refers to `Context`.

Behavior has to stay the same. Mobile data sets the "data" string. The Wi‑Fi check runs last, so it wins when both checks pass, and the label stays empty when neither does. The existing comment describes this, so I keep it. A test, if one is added, should pin down those four outcomes: Wi‑Fi only, mobile data only, both, and neither. This is a readability cleanup, not a functional change.